In the proxy settings panel, changing only the proxy host or port and then saving has no effect. The new values are silently thrown away. Today the panel only counts as changed when the "Use Proxy" radio button fires its listener. A user who just corrects a hostname or port number therefore keeps the old configuration with no warning. Editing either text field should mark the settings as changed, so that saving writes the edited host and port.

Right now `saveSettings()` returns early unless `modified` is true. The only thing that sets the flag is `ProxyToggleListener`, which is attached as a change listener on `useProxyButton`. That listener is loose. AbstractButton fires ChangeEvents for rollover, arm and press, so hovering over the button can set `modified`. Typing in `hostField` or `portField` never sets it. If a user leaves the proxy mode alone and only edits the host or port, the early return skips the write.

I'll attach a single DocumentListener to both fields' documents and have it set `modified = true` on insert, remove and changed updates. A document listener covers typing, paste, deletion and programmatic `setText`. An ActionListener would only fire on Enter, and a focus listener would miss edits made without leaving the field. I'm leaving the toggle listener as it is and only updating the comments that describe what sets `modified`.

There is one edge case. The listener has to be registered after the fields are built, but the important question is whether the fields get populated from the stored config before or after registration. If loading happens afterwards through `setText`, the panel would start out marked modified and save unconditionally. That does no harm, but it is worth checking where the initial values are set. Editing a field and then restoring its original text still counts as modified, which is acceptable. A test should edit only the host or only the port, call `saveSettings()`, and check that the new value is persisted. A second test should confirm that with no interaction nothing is written.